The splash screen no longer compiles against the shared activity and threading helpers. Those helpers have been moved into the app.traffic package, the network launcher has been renamed, and the no-op runnable is now used through its instance. Because the splash screen still points at the old package and the old names, the app cannot build. The splash screen should build again and keep its current behaviour: it fetches the ad positions and the config, and it shows or loads the splash ad before going to the main screen.

SplashActivity imports getIntData, runOnMain, runOnNetwork and startActivity from the traffic package. It starts two background blocks with runOnNetwork. The first calls ApiClient.appService.load. The second calls loadConfig and hands the response to runOnMain wrapped in a ConfigResultHandler. In both the loading and load paths it passes NoOpRunnable as the second AdCallback argument. The extension file now sits in app.traffic and defines net as the coroutine launcher that catches exceptions. It also gains a runOnMain(Runnable) that posts to the main Looper. MainActivity already uses NoOpRunnable.INSTANCE, which suggests NoOpRunnable is now a Java-style class with a static instance rather than a Kotlin object. So the fix is mostly mechanical. I repoint the four imports at app.traffic, swap runOnNetwork for net, and use NoOpRunnable.INSTANCE in both callback sites. The control flow stays untouched, including the getIntData() != 1001 guard.

I could add a runOnNetwork alias in the new package so this file would not need edits. I'd rather not keep two names for the same launcher, since the other activities are moving to the new names too. One thing to note is that net already catches exceptions. The load call keeps its own try/catch, so its fallback logic does not change. The ApiClientTest runs ConfigResultHandler directly against a local data file, which covers the config path. I should still check that getIntData and startActivity in app.traffic keep the signatures this file relies on.